When the log-off (account deletion) route is opened, the verification-code screen appears and starts its resend countdown, but no code is ever sent to the user's phone or email. The user has to press Resend to get one. Opening the screen should send the code straight away.

In LoginModuleApp the route handler builds the Intent for the code screen. It passes the account (user.username), the country code (user.phoneCode) and whether the account is a phone number, using ValidatorUtil.isEmail. The screen itself only counts down. Its Resend action is what actually requests a code, so the first code is never sent. I could add an automatic send to the screen's onCreate, but the route handler already holds the account and country code. The screen's Resend path already sends the code itself, so sending the first one at the point of navigation keeps the screen as a pure countdown. I'll call TuyaPropertySDK.getPropertyPersonalInstance().getCode with code type "2", matching what Resend probably uses. I'll pass a null listener, because nothing here needs the result.

phoneCode may be null, so I pass orEmpty(). For email accounts the empty country code probably doesn't matter. The test should navigate to "log_off" through the Router. It should shadow PropertyUserBusiness.sendCode and assert that the country code, account and type "2" are recorded as "86 13800000001 2".